The font editor screen no longer builds against the rest of the app. It still extends the old base fragment package and overrides lifecycle hooks that the shared fragment base no longer declares. It posts status-bar colour events through an unclear helper instead of the app's event bus, and it calls presenter fields, ThemeManager, preview-view and animator methods by old names. It also sets ConstraintLayout parameters through fields with unclear names. Sibling settings screens are moving to the same API. The screen should compile again and behave exactly as before.

Today FontFragment extends BaseFragment from the `base` package and overrides `observeViewModel`, `setupListeners`, `loadPreferences`, `attachPresenter` and `detachPresenter`. The base class now lives in `app.base`, and its hooks are `initData`, `bindListeners`, `initViews`, `initPresenter` and `release`. BubbleSettingsFragment is moving to `initData`, `initViews` and `applyTheme` in the same way, and other screens are switching to the `app.base` import. So every `@Override` here fails to compile, and any hook that did compile would never be called. The fix is to rename each method to its counterpart and leave the bodies alone. The presenter is still created lazily and survives view recreation, and `release` still only detaches the view.

The screen talks to the activity's bus through `c_2.c().l(...)`. That is an unclear helper, and the project already depends on greenrobot EventBus, which MessageBaseFragment imports. I'll post both `MessageState(127, …)` events with `EventBus.getDefault().post`, matching what BubbleSettingsFragment now does. The comment in `applyTheme` says the white post and the `onDestroyView` post must stay paired. Both keep code 127, so the pairing holds. The colour on destroy now comes from ThemeManager's `getAverageColor`, since `getStatusBarColor` is gone. I still need to check that this is the colour the status bar should return to when the screen closes.

The activity presenter's LiveData fields have new names. Font style is observed through `toastEvent` and font size through `errorCodeEvent`. Those names don't fit what they carry, so I should confirm their value types still match `onFontChanged1` and `onFontSizeChanged`. If the types didn't match, the lambdas would quietly bind the wrong data or fail to build. The colour observer on `AppController.fontColor` stays as it is. The other renames follow the current APIs: the preview view's `setColors` replaces `setContentColors` and gets the same two `getSmsContentColor` arguments, and ViewAnimator's `show` and `hide` replace `animateIn` and `animateOut`.

The layout code writes `layoutParams.j` and `layoutParams.l`, whose meaning is unclear from the names. The comments and the constraint targets show the intent. The pager's top sits below `imExit` when the sheet is expanded and below `viewTouch` when it is collapsed. That is `topToBottom`, which MessageBaseFragment and BubbleSettingsFragment now use for the same pattern. In `resetSheetLayout` the divider gets `bottomToBottom = 0`. Zero is ConstraintLayout's PARENT_ID, so the divider is pinned to the parent's bottom, with its height set to the peek height. The expanded height still relies on `coordinatorLayout` having been measured, since `getHeight() - dpToPx(40)` goes negative at zero height. I'm leaving that logic as it is and only naming the fields clearly.

The bottom-sheet callback still reads the behaviour's own state, not `newState`, and it ignores dragging and settling. Only EXPANDED shows `imageTwo`, only COLLAPSED hides it, and both resize the pager. The renames don't touch that. Removing the `cc.c_2` import leaves a blank line where it was, which is harmless.

A test should confirm the fragment compiles and that each renamed hook is called by the base class. Opening the screen should post code 127 with white, and destroying the view should post code 127 with the theme colour. Expanding the sheet should constrain the pager below `imExit` at coordinator height minus 40 dp and show `imageTwo`. Collapsing should constrain it below `viewTouch` at peek height minus 20 dp and hide `imageTwo`. The test should also check that a font style or size change from the presenter still updates the preview.